The time helpers in GetNowTime are hard to read because their local variables have meaningless names such as temp, date, date1, l, d1 and t1. In compareNowTime especially, it is not obvious which date is the start and which is now, or what the returned flag means. Please give these locals descriptive names so the comparison logic reads correctly at a glance. Behaviour, signatures, formats and return values must stay exactly as they are.

compareNowTime parses startTime and nowTime with the "yyyy-MM-dd HH:mm" pattern and subtracts the start's millis from now's millis. It returns true when that difference is negative, which means the start is later than now. That meaning is currently hidden behind temp, date, date1 and l. A reader has to trace the subtraction to learn that date1 is now and that temp is true when the start comes after now. I'll rename them to startIsLater, startDate, nowDate and diffMillis, so the condition diffMillis<0 plainly sets startIsLater. getnoTime and getSelectTime both use d1 and t1 for the current Date and its formatted string. I'll call those now and time.

This is a pure rename, all local to each method. The method names, including the oddly spelled getnoTime, stay as they are, because renaming them would mean touching every caller. The format patterns stay byte for byte, including the two spaces in getnoTime and the wide gap in getSelectTime. The ParseException handling still prints the stack trace and returns false. No other file needs to change. A test should pin down that compareNowTime returns true only when the start is strictly after now, false when the two are equal or the start is earlier, and false for an unparsable string. It should also confirm that getnoTime's output still matches the two-space pattern.